The feature adapters in the API adapters package report their status through `setErrorCode` using bare integers. They pass 0 for success and 6 for an internal failure. Nothing at the call sites says what these numbers mean, so readers have to go by nearby comments, and a typo in one adapter would go unnoticed. Every adapter, including the network interface, data link, network, bad pixel, laser, and clock ones, should use the project's named error code values. The codes callers see must not change, and the meaning should be clear when reading the code.

Every public method in the network interface adapter follows one pattern. It clears the error with `setErrorCode(0)`, calls through to `feature` with `protocol` and `bus`, and in the catch block builds a "WARNING: Internal Error: " message, logs it at severe, and calls `setErrorCode(6, message)`. `getInterfaceIndex` returns -1 on failure and `isInterfaceEnabled` returns false. The void methods, such as `setInterfaceEnable` and `saveSettings`, just record the code. The first method in the file has only the failure call. Comments in this and sibling adapters spell out "error code 6" because the literal itself doesn't.

The need is readability and consistency, not a bug. The same two magic numbers are repeated across many adapters: data link, network, bad pixel removal, laser raster, laser toggle, clock, and more. Anyone changing one of them has to know the convention by heart. The project has an `ErrorCodes` class in `com.ralvadex.omnidriver.api` with `ERROR_CODE_SUCCESS` and `ERROR_CODE_FEATURE_ERROR`. I expect those are 0 and 6, but I need to confirm the values before swapping them in. If either differs, this stops being a no-op and the codes callers see would change.

One option is a private helper in `FeatureAdapter`, something like `handleFailure(ex)`, that does the logging and the error code in one place. That is tempting given how much the catch blocks repeat. But it would reshape control flow in every adapter and mix a behavioural refactor into a naming cleanup. Replacing the literals with the shared constants keeps each method's structure, its return values on failure, and its log text exactly as they are. It also makes this a mechanical edit that is easy to review across many files. A later consolidation can build on the constants.

Ordering quirks stay as they are. The laser toggle adapter sets success only after the read returns, while the others clear it first. Only the literal changes there. The existing comments that say "error code 6" stay accurate as long as the constant's value is 6. Each touched adapter needs the `ErrorCodes` import added. I also need to search the rest of the adapters package, and any non-adapter callers of `setErrorCode`, for remaining bare 0 and 6 arguments so the conversion is complete and not partial.

For tests, I want to pin down that the numeric codes don't change. With a stub feature that throws, each adapter method should leave the error code equal to `ErrorCodes.ERROR_CODE_FEATURE_ERROR`, with the message starting "WARNING: Internal Error: ", and should return its documented fallback: -1 for `getInterfaceIndex`, false for `isInterfaceEnabled`. A subsequent successful call should reset the code to `ERROR_CODE_SUCCESS`. A single assertion that those constants equal 0 and 6 protects external callers that compare raw integers.